The returning-student registration screen has several faults. It crashes when a student's record has no next intake. After choosing a country or province, the user must tap the province or city field a second time before the list opens, and the list then stays stuck on the old filter. The duplicate check for exemption modules misfires once rows are removed. One "OtherUpload" entry hides every document listed after it. Attachment names pick up a wrong extension when only a folder name has a dot. A failed exemption-module check does not end validation. All of these should behave correctly.

The crash is the simplest fault. When binding the next intake, the code reads `getNextIntakeId()` from the first student info entry and calls `length()` on it straight away. A record with no next intake gives null, so this throws. I will guard with a null check before the length test. An empty or missing id then skips the intake lookup, which is the right result.

Province and city work the same way. The tap handler filters `provinceGenricList` or `cityGenericList` by the parent selection and then calls `setDropdownOnClickListener`. That call replaces the filtering handler with a plain dropdown opener. So the first tap only swaps handlers, and the user has to tap again to see anything. Every tap after that opens the list built the first time, even after the country or province changes. The fix is to call `callOnClick()` on the text view once the list is built, so it opens now. Then I call `bindProvince` or `bindCity` again to put the filtering handler back for the next tap. The alternative would be a one-off dropdown that never touches the listener, but re-binding reuses the existing helpers with the least change. The order matters: open first, then restore the handler.

For exemption rows, `bindModuleInProgrammeApplying` gets `getChildCount() + 1` when the row is created. The watcher passes that fixed `rowNumber` to `isAlreadyExistsModule`, which skips the child at that position so a row does not match itself. If an earlier row is deleted, positions shift and the stored number goes stale. A row can then report a clash with itself, or skip a different row and miss a real duplicate. I will add a small helper that climbs from the dropdown view to the direct child of `linearAddModuleExemptionRequest` and returns that child's index plus one. The watcher calls it before each check. Climbing parents is better than storing an index on the row, because the index would need updating on every removal. The loop stops if it runs out of View parents. In that case `indexOfChild` returns -1 and the helper returns 0, which skips no existing row. I also need to update the comment beside the bind call.

In the media listing, the first key starting with "OtherUpload" returns from the method. Every later document is left out, and the spinner reset at the end of the method never runs. Using `continue` skips only those keys. Both the rest of the list and the reset then run as expected.

For file extensions, the code takes everything from the last dot whenever the path contains a dot anywhere. A path like "some.dir/file" would produce ".dir/file". The check should be that the last dot comes after the last slash. A path with no slash still works, because `lastIndexOf("/")` is -1 and any dot is found after it. A path with no dot at all gives -1 on both sides, so it keeps ".png".

In validation, a failed `validateExcemptionModules` only sets `isValid` to false and carries on into the acknowledge checkbox check and probably more after it. Every earlier failure returns at once, so I will return false here too. The user then sees one consistent error.

Tests should cover these points: a null next intake id does not crash; one tap after a country change opens a province list for the new country; duplicate detection still works after deleting a middle row; media after an "OtherUpload" key is listed; "a.b/c" gives ".png" and "up/file.pdf" gives ".pdf".